The shared display-metrics helper in DisplayUtils has a stray numeric suffix in its name, which suggests there is a first version somewhere when there is not. Its second parameter is called attributeSet even though it is a plain String that the helper ignores. Anyone reading the dp-to-pixel code in the line view, the popups, the gesture dialog or the touch tracker has to stop and wonder which variant they are calling. Please give the helper a plain name and an honest parameter name. Every current caller should keep working exactly as it does today.

Today DisplayUtils.getDisplayMetrics2(context, attributeSet) simply returns context.resources.displayMetrics and never reads its second argument. Every caller passes the literal "context", and all but GestureTipsDialog, which keeps the whole DisplayMetrics as outMetrics, use only .density for the usual dp-to-pixel rounding, density times a value plus 0.5 and then toInt. In PMLineView this sets the snap radius. While the begin or end circle is dragged, each axis of currentPoint is snapped to the other endpoint when the distance is under assistantLines times density, rounded that way, and only if assistantlineSwitch is on. adjustedPoint uses the same threshold without checking the switch, and it returns true at the first axis that snaps.

Nothing is broken at runtime. The problem is readability. The "2" suffix and the attributeSet parameter name both imply meaning that the helper does not have, and they are copied into many call sites. I want to rename the function to getDisplayMetrics and the parameter to paramName, and update the KDoc so it says the helper ignores paramName.

I am considering two larger options. One is to drop the unused String parameter. The other is to add a proper dpToPx helper, since the same rounding expression is repeated in PMLineView, PictureToolPopup, IconPopupWindow, TouchDistanceTracker, PMDataManager and LineSpacingPopup. Either would change each call site's arguments or expressions, not just the name, and so widen the review surface. I am keeping this a pure rename so that every threshold and size is provably the same: the same context, the same displayMetrics, the same density and the same rounding. A later change can remove the parameter or pull out a dp helper.

The rename has to reach every caller in the same step, or the build breaks. In PMLineView that is the four comparisons in the drag handler and the four in adjustedPoint. In the other classes it is the popup width and height, the margins in PMDataManager, the 115dp offset in TouchDistanceTracker, the scale in LineSpacingPopup, and the outMetrics in GestureTipsDialog. Before renaming I still need to confirm two things. First, that DisplayUtils has no existing getDisplayMetrics member that the new name would clash with. Second, that nothing calls the old name from Java or by reflection, which a compile would not catch. I will also search for the name in any remaining modules.

The snapping behaviour must stay exactly as it is, including the rounding. A small test should pin that down. With a known density, a begin point dragged to just under the rounded assistantLines radius from the end point should take the end point's x, and one at or beyond it should not. Another check should show that the helper still returns the context's resources displayMetrics whatever string is passed.